Circling a wire to make a junction sometimes gives a MultiWire that holds the same wire twice. This happens when the wire was drawn before its gate, or when a gate drawn in several strokes leaves a tail. A stroke that starts at the end of a MultiWire that feeds nothing can also turn into a wire, when it should stay a plain sketch. Each drawn wire should count once wherever it is later selected, and only real gate outputs should start new wires. Until this holds, circuits built out of order get extra wires and stray connections.

When a gate is recognized, SketchPanel goes over the pending SketchEvents. Any stroke that CheckWireCandidate accepts becomes a Wire and is dropped from SketchEvents. The scene graph is left alone, though, so the old stroke stays in it. Later, a circle drawn over that spot finds both the Wire and the leftover SketchEvent under it, and the new MultiWire takes in both. The same thing happens on the other path, near line 1489. There, an old event is replaced and removed from SketchEvents but never from SceneGraph. My guess is that this is the path a gate drawn in several strokes takes when its tail is split off as a wire. Both paths need the event removed from the scene graph too. The first uses RemoveFromSceneGraph and the second uses SceneGraph.Remove(e).

The reverse gap shows up where a MultiWire gives back its added wires as new SketchEvents. Those events go into SketchEvents but not into the scene graph. A later circle or erase then cannot see them. I pair that add with AddToSceneGraph so the two collections stay in step. I could instead rebuild the scene graph from SketchEvents and Gates after each change. But the code already adds and removes items one at a time, and a rebuild would cost more on every stroke and could reorder things. The targeted calls are the smaller fix.

The third problem is a typo in the output check. The condition tests `o.Element instanceof Wire` twice, and the second test was clearly meant to exclude MultiWire. As written, a MultiWire whose output area contains the stroke's start counts as a gate output, so a stroke drawn from the end of a loose junction becomes a Wire. Swapping the second test to MultiWire fixes this. In that same branch, a successful connection should also set `attached = true`, the way the other connection branches probably do. I still need to check how `attached` is read later, so that setting it does not change the ordering for strokes that also end on a gate input.

Some cases need care. A stroke that looks like a wire candidate but is rejected must stay in both collections. A tail that only touches a MultiWire must stay a sketch and must not be merged. The removal must happen before `SketchEvents.remove(i)`, because the index no longer points at the event once it has been removed.

In RecognitionTest I pin down three things. First, a stroke drawn before its AND gate becomes a Wire, leaves zero sketch events, and yields a MultiWire with exactly one wire when circled. Second, the same holds for an AND gate built from three strokes whose lower left stroke runs on into an input wire. Third, a stroke drawn from the end of an unconnected MultiWire leaves one gate and one sketch event. The first two tests call `d.Train()` so the gate shapes are recognized. The third test builds its MultiWire from plain lines and a circle.